The task manager still calls networking and response parsing through the old `AppHelper` and `ResponseUtils` holder objects in `app.common`. Other managers in the app are moving to the top-level `postRequest` and the extension `getBodyString()` that `app.common` now offers. The task-list fetch and the auto-task refresh in `TaskMgrImpl` should use these as well, so the codebase has one calling style. Request URLs, parameters and parsing must not change.

`TaskMgrImpl` has two methods that POST to the same `gold_coin/task_list` endpoint through `ApiUrls.withBigPrintSuffix` with an empty map. These are the daily-task loader and `updateAutoTask`. Both currently call `AppHelper.postRequest`, then read the body with `ResponseUtils.getBodyString(res)` and hand it to Gson with their own type tokens (`RequestTaskListType` and `UpdateAutoTaskType`). `app.common` now exposes `postRequest` as a top-level function and `getBodyString` as an extension on the response. `SettingMgr`, `BindMgr`, `JokeMgr` and `LogoutViewModel` are switching to them in the same pass. So I'll do the same here rather than keep the object-qualified calls, which would leave this file inconsistent and tied to the old holders.

The change is purely mechanical. I swap the two imports for `app.common.postRequest` and `app.common.getBodyString`, call `postRequest` unqualified, and use `res.getBodyString()`. Everything else stays as it is: the URL, the empty params, the empty-body check, the try/catch that yields null, the type tokens, and the fresh `dailyTasks` list built on each call. This file uses neither `showErrorOrRun` nor `isFailed`, so I don't need those imports. It should compile with no behaviour change. I should check that the new functions keep the same callback threading and the same body-reading semantics as the old ones. A test should pin down that both methods still parse a valid task-list body and still yield null on an empty or malformed body.